Two test helpers, the physical-keyboard overlay test and the StartHost `-Dhw` typing path, each repeat the same setup by hand. They reflectively mark the input as requested on the service, then attach the candidates view under the field. The test host should offer this setup once so both callers share it and cannot drift apart.

Today ImeHost knows how to attach the soft input view and signal that the window is shown, but it has no step for the physical-keyboard case. So KeyboardOverlaysTest and StartHost.typeOnPhysicalKeyboard each set InputMethodService's private mShowInputRequested to true through reflection. Each then calls onCreateCandidatesView and adds the result to the activity with MATCH_PARENT by WRAP_CONTENT FrameLayout params. Each caller carries its own copy of the explaining comment and its own imports for InputMethodService, FrameLayout and the layout constants.

I'll give ImeHost a method that does those same steps, creating the view before the reflection, and returns the created View. StartHost needs the returned view as its bar, while the overlay test just calls it and ignores the result. The reflection stays as it is, since the test has no real window to request input. The explaining comment moves into the method's doc, and the callers drop their now-unused imports. Behaviour should not change, so the existing physical-keyboard test passing as before is the check.